Two problems with the mod's machine blocks. Right-clicking one always opens its GUI, even while the player is sneaking, so a sneaking player can't place a block against a machine or do any other sneak-use on it. The blocks' items also have no inventory model bound on the client, so they show up as missing-texture items in hand and in inventories. Sneak-use should fall through to normal behaviour, plain use should still open the GUI, and every machine block item should render its default model.

Right now func_180639_a on the base block class boreaLIsexPAnSIoN only checks whether BoReAlISeXPAnSioN is negative. If it isn't, it always calls player.openGui and returns true, whatever the player's sneak state. The fix is to also return false when player.func_70093_af() reports sneaking. Returning false rather than true lets vanilla carry on with the held item, such as placing a block. Putting the check in the base class covers every subclass, including the new washing, mixer, energy filler and matrix blocks, so none of them has to override it. The class comment should say that the GUI opens only when not sneaking.

For the models, registryAdditionalModels is an empty hook today. I'm filling the default body with a ModelLoader.setCustomModelResourceLocation call for itemBlock at meta 0, using the registry name with the "inventory" variant. The client proxy can then loop over the registered blocks during ModelRegistryEvent and call this hook on each one that is a boreaLIsexPAnSIoN. Subclasses that need more variants can still override it. Items implementing ISubtypes register their own models in that same loop, so they probably shouldn't also rely on this meta-0 binding. That needs a check. This code must run only on the client, since ModelLoader and ModelResourceLocation are client classes. It relies on the hook being called only from the client-side event handler.

The test should place each machine block with its tile, then use it in both unsneaking and sneaking states. It should confirm that the expected container opens on the server and the expected screen on the client when not sneaking, and that nothing opens while sneaking.